The share/invite action on the About screen builds its intent from raw action and extra key strings typed out by hand. A typo in any of them would silently break sharing. The code should use the platform's named constants so the compiler checks them and the meaning is clear.

The invite handler in AboutActivity creates a send intent from the literal "android.intent.action.SEND". It attaches the subject and body with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "Invite Friends via..". All of this sits inside a try/catch that swallows every exception. That matters because a misspelled key would not crash anything. The share sheet would just open without the text, or the tap would quietly do nothing. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same values, so swapping them in keeps runtime behaviour identical while letting the compiler catch mistakes.

I'm leaving the MIME type, message text, chooser title and the empty catch as they are. This is a readability and safety cleanup, not a behaviour change. It is probably worth checking whether other screens build share intents the same way. A test should confirm that the chooser's wrapped intent still carries ACTION_SEND, type "text/plain", and the same subject and text extras.